The ad provider contract is still written as Java-style accessors: getters such as isGDPRUser(), getStateDescription() and getReadyAdUnitPrice(); setCurrentAdContext/getCurrentAdContext pairs; free helpers isReady(status) and isDown(status); and a setUserId that rejects null. Every provider, including the multi-ad-unit one, has to follow that shape, which reads awkwardly in Kotlin and makes wrapping one provider inside another clumsy. The contract should expose these values as properties and status checks as calls on the status itself. A missing user id should be accepted and passed on, so callers need no workaround. Ad behaviour must not change.

MultiAdUnitProvider aggregates four AdManagerStatus values, lifetime and default units for rewarded and interstitial, into one status. It uses the standalone isReady and isDown helpers for this. It reports GDPR state, the state description and the ready unit price through overridden getter functions. In show() it calls setCurrentAdContext on the AppLovin provider and on itself. Since the shared contract now declares these as properties, isGDPRUser, stateDescription, readyAdUnitPrice and a mutable currentAdContext, the old function overrides no longer match. The status helpers become extension calls on AdManagerStatus, so the aggregation should read lifetimeReward.isReady() and similar.

I convert each override to the property form and keep the bodies as they are. Because the bodies need several statements and some delegate to the AppLovin provider, I use custom getters and not backing fields. isGDPRUser and stateDescription must be read live from applovinProvider on each access. Caching them at construction could return stale values, for example a consent geography that is not known until the SDK has initialized. readyAdUnitPrice keeps its current body unchanged: no price unless both lifetime units are Ready, then the last loaded price. In show(), the ordering matters. The AppLovin provider must receive the context before showNextAd() runs, because revenue reporting reads currentAdContext to find the request source and reward type. That ordering stays as it is.

The aggregation needs care. The NoFill and Error conditions depend on && binding tighter than ||. When I swap in the extension calls I keep exactly the same grouping, so the result is still NoFill or Error when either ad type has both of its units in that state. setUserId widens to String? and passes the value straight through. applovinProvider.setUserId has to accept null as well, and I still need to check how a null id is handled there. WaterfallKimProvider and ApplovingAdProvider get the same renames. Any other implementers or callers of these accessors probably need updating too.

Tests should pin down that the aggregated status is unchanged for representative combinations. These include both lifetime units Loading, one type fully NoFill, mixed down states, and readiness that comes only from the default units. They should also check that stateDescription and isGDPRUser reflect the AppLovin provider at the moment they are read. Finally, they should confirm that show() sets the context on the AppLovin provider before the ad starts, and that a null user id is accepted without throwing.